The scene-choice page test clicks the commit button through performClick, which fires even when a real user could not press it: when it is disabled, hidden, or has no size. That means the test can pass while the page is broken for people. The test should press commit only the way a finger could, and it should show that commit starts out disabled before any scene is picked. It should still check that a single picked scene is submitted, and that an own-words entry shorter than two characters brings up the warning toast.

Today the test waits for three scene rows and checks that the first one reads "家庭". It then opens the own-words row, types "x", and clicks tv_commit with performClick, expecting the choose_scene_input_less_char toast. Next it closes the own-words row, picks row 1, clicks commit again, and checks that a BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK arrives and that the request to submit-usecase-scene carried scene "办公" and userid "u-1001". performClick skips every check a real touch has to pass, so a commit button that is disabled or off screen would still let both halves succeed.

The shared LocalApi helper now gains a tap that first asserts the view is shown, has non-zero width and height, and is enabled, and only then clicks it. The login and personal-settings tests switch over to it as well. In this test I fetch tv_commit once and assert it is disabled before anything is chosen. That pins down the page's gating, which the old test never looked at. Every press of commit then goes through tap.

The order has to change. If I keep the own-words check first, I would have to close that row again, and a disabled-then-enabled commit makes it unclear whether "x" alone enables the button. Running the plain pick-and-submit case first, with row 1 selected, means commit is probably enabled when tapped. After the submission is checked, I open the own-words row, type one character and tap commit, still expecting the too-short toast. That assumes commit stays enabled once a scene has been picked, and tap will fail loudly if it does not. The event recorder and the 204 reply stay as they are.